The hand-written data binding classes for several UI components, including the session statistics card, still call and override base-class members through short, unclear names such as n_2.l, j(), o(), c(), h(), m() and r() that take a lifecycle-owner type. They need to use the standard androidx ViewDataBinding API instead. That way they compile against the real library, bind variables the way the framework expects, and can be read and maintained.

Today SessionStatisticsCardBinding builds its bindings array through n_2.l(root, 3, null, sViewsWithIds). The constructor then calls j(), which sets dirtyFlags to 1 and calls o(). It overrides c() to clear the flags, h() to report pending work, m(int, int, Object) to ignore field changes, and r(r1_2) to always return true. None of these names says what it does, and the signatures do not line up with the ViewDataBinding contract, where the variable setter takes a variable id and a value.

I will map each one to its framework counterpart. n_2.l becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), with the binding component passed as null. j becomes invalidateAll, o becomes requestRebind, c becomes executeBindings and h becomes hasPendingBindings. m becomes onFieldChange, with the Object argument now in the middle. r becomes setVariable(int, Object). The behaviour stays the same: flags are cleared on execute, set to 1 on invalidate, and field changes return false.

The one real change in meaning is in setVariable. It should accept only BR.viewModel and return false for any other id, rather than claiming every variable. That needs an import of com.zalbevio.woo.BR, so BR must define viewModel. The KiteItem, IconValue, TrickScore and ChargeBar bindings get the same treatment so they all stay consistent. The parent SessionStatisticsPartBinding probably needs a check too, to confirm its constructor and abstract members match. A test should check that setVariable(BR.viewModel, x) returns true and that any other id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings.